The more-images adapter and several other adapters refer to vlayout layout helpers through unclear single-letter class and method names, such as a grid helper called `g` with calls like `j(...)` and `f(...)`. This is hard to read and won't build against the vlayout library's public API. The three-column thumbnail grid should use that public API and look exactly as it does today.

The constructor of MoreImageAdapter builds a three-column grid helper from `com.alibaba.android.vlayout.a.g`, then calls `j`, `a`, `g` and `f` with the 15dp left margin, `true`, and two 4dp spacings. Nothing in those names says what is being set. The sibling adapters, the presenter and the detail activity have the same problem with `l`, `k`, the RxJava `b`/`a`/`c` chains, and DelegateAdapter's `a()`/`b(...)`. I'll move them all to the named API together so the project compiles against one set of library names.

Here `g` becomes GridLayoutHelper with span count 3. `j` becomes setMarginLeft, `a(true)` becomes setAutoExpand, `g` becomes setVGap and `f` becomes setGap. The call order and the dp2px values stay the same. setGap probably sets both gaps, and both values are 4dp, so the spacing should come out the same either way. FilmDetailActivity maps its one-argument `g` call to setHGap, so I still need to confirm which gap each old call meant. A check should pin down three columns, a 15dp left margin, auto-expand, and 4dp spacing between rows and columns.